The alerts tab in a group has two display bugs, for both the admin list and the normal member list. When the last active alert is withdrawn, the list empties but the "no alerts" placeholder does not come back. With a longer list, scrolling can show a reply area, map or picture on an alert that has none, borrowed from another alert. Each alert row should show only its own reply area, map and picture, however far the list is scrolled. The placeholder should reappear whenever the list becomes empty, as it does on first load.

Today the alert tests cover the case where an alert arrives, is answered, and its reply area collapses to GONE. Nothing checks what happens when that alert later goes inactive and the list drops back to nothing. Nothing checks a list long enough that RecyclerView reuses row views. Both bugs sit in those gaps. The admin list (recychadmin) and the member list (recychatusu) probably share the same binding pattern, so I want every check to run against both.

The probable cause of the scrolling bug is that the row binding only turns things on: it sets the reply area, the map thumbnail or the picture to VISIBLE when an alert has them, and never sets them back to GONE when it has not. A recycled view then keeps whatever the previous alert left behind. The placeholder is probably the same kind of one-sided toggle: it is hidden when the first item arrives but never shown again on removal. The fix belongs in the adapters and the listeners that drive textViewtabalert and textViewtabalertusu. Every bind should set each optional part explicitly, and the placeholder should follow the item count both ways.

For the placeholder I extend the two existing reply tests rather than write new ones. After the reply has collapsed, I set chat_rooms_news_alerts/r1/a1/active to false. I then wait until the list has no children and the matching placeholder is VISIBLE. This reuses the state those tests already built. One chats test gets the same ending for its own placeholder.

For recycling I build one distinctive alert, a0. It is of type "alert", has a location and a real picture, and sits among fifteen "notice" alerts. I delete the location of each notice so none of them earns a map. The picture has to be a real file, so I write a small PNG into the cache directory and pass its file URI. A shared helper scrolls the list to the bottom in steps of 100 and then back to the top. After every step it looks at each attached row and reads its id text. If the id is "a0", the reply area and the map must be VISIBLE; for any other row they must be GONE.

For the picture I only assert GONE on the other rows. Whether a0's own picture is visible at that moment may depend on asynchronous image loading, and I do not want a flaky assertion. The helper first waits for the list to have children, so the scroll loop does not run on an empty view. Then I switch to user ub and repeat the check on the member list with its own view ids. That guards both adapters against the same leak.